The composable thunk for kind 23, a web page with a title, a URL, a view model and screen options, has nothing in the e-mail composables to call, so that screen can't be drawn. It should show the title over the page at the URL, the way the app's other web screens do.

EmailComposables holds only modifier-only boxes such as PlaceholderBox, and the kind 23 caller needs a static entry that takes a StateViewModel, a title, a URL, ScreenOptions, a Composer and a changed flag. That is the same calling shape as the other thunk entries being written now, like AppUtils.InfoDialog and DragCallback.ForgotPasswordEnterMailContent. I'll add a @JvmStatic EmailScreen with exactly that parameter order. It wraps its body in app.ui.composeIn(composer) so the raw composer is handled the same way as in those siblings.

For the body I could lay out my own title bar and a WebView, but destinations.PlainWebScreen(title, url) already draws a title over a page, so I'll reuse it. That keeps this screen looking like the tree's other web screens. The view model and options aren't needed to draw this, so they stay unused under @Suppress("UNUSED_PARAMETER"). A test should check that the thunk resolves to this signature and that the title and URL reach the web screen unchanged.